The step list for building a lineup is assembled in two places in CreateLineupActivity: once when the contest rules arrive, and again when the screen rebuilds its flow. There is one canonical order: players, then captain_vc when captain, vice-captain or player of the match is enabled, then substitute when substitutes are on. The request that fetches a saved lineup for edit or clone is also written out twice. When the copies drift, the register button and the edit flow behave differently depending on the path taken. Each piece of logic should live in one place, with no change in behaviour.

Right now the activity appends to stepNames inline in two places. One is the rules response handler, right after fantasyRules is read from the result. The other is the later path that checks whether a saved lineup is still pending. Both add "players" unconditionally. Both add "captain_vc" if captainEnabled, viceCaptainEnabled or manOfMatchEnabled is set, and "substitute" if substituteEnabled is set. The second copy only carries a comment saying it uses the same order as the rules handler. The last entry decides when the button reads register, so any drift between the copies changes visible behaviour. The same goes for the saved-lineup fetch. It appears once in the launchMode 2/3 branch and once in the lineupPending block. Both copies pick between a match-based MatchLineupRequest (when matchModel is non-null and this is not a group contest) and a group-based one that passes groupId. One copy even differs in brace spacing, a small sign that they are already being edited separately.

The cause is plain copy-paste duplication, not a logic bug. So the fix is to pull each block into a private method on the activity, one that appends the steps and one that fires the lineup request, and call it from each site. I prefer a method over some shared static step-order table because the step choice reads fantasyRules fields directly and only ever appends to the existing stepNames list. A method keeps exactly that. The explanatory comment about order and the register button moves onto the step method, so it lives next to the logic rather than at one caller. The request method gets a short note on the match-versus-group choice.

Edge cases stay as they are today. The step method dereferences fantasyRules, and both call sites already sit inside a fantasyRules != null check, so the guard stays at the caller. The method does not clear stepNames. The current inline code doesn't clear it either, so whatever clearing happens elsewhere, if any, is unaffected. The request method reads lineupId, groupId, matchModel and isGroupContest from fields, just as the inline code does. The launchMode and lineupId checks stay at the callers. The DialogHelper.showProgress call before the pending fetch also stays where it is.

Nothing outside this file should need to change. Both methods are private, and the request constructor keeps the same arguments. It is still worth a quick search for any other inline copy of either block in the class.

A test should pin down the step order for each combination of captain, vice-captain, player-of-the-match and substitute flags. It should check "captain_vc" appears at most once even when several of those flags are on, and that "substitute" is always last when present. For the fetch, it should check that a non-group contest with a match model sends the match name and an empty group, and that otherwise the request goes by groupId with an empty match name, on both the initial and the rebuilt path.